When an online video cannot play, the player screen shows nothing. This happens when the token is refused or the video id does not exist. The user just sees a blank player. The screen should display the player's error message, or a clear "token invalid" notice, so people know why playback failed.

Today the activity builds a root with the player view, a bottom-centered subtitle TextView, the subtitle menu and a subtitle button, and it forwards subtitle events to the menu. It never listens for player errors or token refusals, so a failure leaves the screen silent. I'll add a centered white statusView TextView to the same FrameLayout root. I'll register two callbacks on the player. addOnPlayerErrorListener sets statusView to the error's message. setOnTokenInvalidListener sets the bjy_token_invalid string. This screen has no other way to fetch a fresh token, so showing the refusal is the right response, not retrying.

The test uses the existing PlaybackTestSupport server. It opens one activity with a mismatched token (video 1001, "token-1002") and waits for "视频凭证无效，无法播放". It opens another with missing video 999 and waits for "video not found". It also asserts that this second player stays in STATE_IDLE, so a missing video never appears to start.